Saving a document is broken. The object classes (arrays, dictionaries, streams, indirect objects) ask the document writer for its output, its cross-reference table, the next object number and a per-save marker. They use names the writer does not offer, and it hands back an output type they no longer use, so writing a file does not work. The writer's accessors should match what its callers need, so that a saved file can be read back intact, encrypted or not.

PdfWriter holds the starting object number, the security handler, a pending XrefTable, an owner of type PdfWriter2 and an instance id. Its accessors are nextOffset, getInstanceId, dereference, getStream, getPending and getOwner. Callers disagree with these names. PdfArray calls getOutputStream, getObject and getWriteOffset, and PdfObject.writeObject mixes nextObjectNumber, getWriteSessionId and getOutput. XrefTable.write and NameObject.writeName now take a PdfOutputStream. I'll make PdfWriter the single reference and rename by meaning: nextObjectNumber, which stays post-increment so the first call returns the constructor's value; getWriteSessionId; resolve, which still follows chained IndirectRef targets down to a direct object or null; getSecurityHandler; getXrefTable; and getOutput returning PdfOutputStream. Bridging with aliases would leave two vocabularies, so I'd rather fix every call site. Other callers of the old names probably exist and still need a look.

The session id matters for cycles. writeObject stamps fileOffset with it, and writeRefs skips an object that already carries the current id. A test should save a dictionary that refers to itself and check it comes back, along with strings, names, a binary stream and the trailer with Prev dropped. It should do this both with and without encryption.